The axolotl and pufferfish held-item physics state machines each carry a reset() that nothing appears to need, plus identical copies of the near-rest "settle" snapping helper. I want this dead and duplicated code cleaned up, so there is one settling rule shared by both creatures.

Today BedrockAxolPhysicsStateMachine and BedrockPufferPhysicsStateMachine each define a private static settle that treats any weight whose magnitude is under 1.0e-3 as zero, so the pose can return to identity. Each also has a package-private reset() meant to return to rest for a new item in the hand: the axolotl one clears its now and prev arrays, and the puffer one clears its weight fields. Both set wasOnGround true and lastFallSpeed to zero. I believe nothing calls reset() any more, but I still need to confirm that across the package. The Arrays import in the axolotl class exists only for reset, so it goes too.

I make the axolotl's settle package-private and have the puffer class statically import it rather than moving it to a new utility class. That keeps the change small, and both classes already share a package. Behaviour must not change. A test can check that settle returns zero just inside the threshold, keeps the value at it, and that sample still produces the same poses.